The inbox feed API layer no longer builds against the shared model and networking code. The calls that build feed items, assemble the feed result objects, fetch the auth token and queue requests use names and types that those classes don't offer today. The lastRetrievedObject parameter of getInboxFeed also doesn't match what the interface probably expects, since the interface likely allows null values. I want the inbox feed calls brought back into line with the current signatures so the module compiles again. Request tags, cancellation, error handling and the data returned to callers should all stay exactly as they are.

Right now InboxFeedApiImpl builds each feed item with InboxFeedItemModel.create using an inboxFeedMap argument. It packs results into InboxFeedData and InboxFeedData2 using names like inboxFeedList, lastRetrievedInboxKey, isInboxFeedEnded, unreadInboxCount and errorMsg. It reads the token through connectionRepository.getAuthIdToken() and queues with addThisRequestToRequestQueue(request = ...). None of those names line up with the current declarations. The factory takes hashMap. The feed data classes use feedList, lastRetrievedKey, isFeedEnded, unseenInboxesCount and message. The repository exposes authIdToken as a Kotlin property, and its queueing parameter is called stringRequest. Named arguments make every one of these mismatches a hard compile error, not a silent misbinding.

The same pattern runs through the neighbouring API classes. PreviouslyContactedFeedApiImpl, InboxUserNickNameApiImpl and AnyUserInboxApiImpl all still call getAuthIdToken(). InboxMessagesApiImpl passes responseListener, jsonRequestBody and requestTokenProvider to ObvoDorJsonObjectRequest, but the request class wants successListener, requestBody and authIdToken. ChatMessage.createFromHashMap is called with receiverUserKey and map, and it expects currentAppUserKey and hashMap. Several response listeners are typed HashMap<String, Any>, while the request class hands back HashMap<String, Any?>. The feed API is only one part of this, so I'll fix those call sites too. I should also look over any other callers of these classes.

I'm choosing to rename at the call sites instead of adding aliases or overloads on the models and repository. The named-parameter style used here is valuable because it documents which field is which. Adding back old names as deprecated overloads would leave two spellings for every field and hide later drift. The renames are mechanical and carry no behaviour. Each variable keeps its local name, and only the parameter label changes. So lastRetrievedInboxKey still feeds the key slot, and unreadInboxCount still feeds the count, now called unseenInboxesCount.

On getInboxFeed, I'm changing lastRetrievedObject from Map<String,Any>? to Map<String, Any?>?. An override has to match the interface exactly, and the interface probably declares nullable values. Widening the value type is harmless here because the map is just forwarded into the request body. The nullability of the map itself is unchanged, so callers that pass null still behave as before. Listener types elsewhere change to HashMap<String, Any?> for the same reason. Code inside those listeners already uses toString() or safe casts on values like response["sts"], so null values there don't add new crash paths.

Everything else in the file stays as it is. INBOX_FEED_TAG and GET_INBOX_FEED_TAG are still cancelled before each new request is queued, so a newer page load replaces an older one. Volley errors still resume the continuation with Result.failure. Non-success statuses still resume with Result.success, carrying the status and the server's message, now under the message field. Per-item conversion still catches exceptions, so one malformed entry doesn't sink the whole page.

For tests, the main signal is that the module compiles. Beyond that, I'd pin down a few behaviours with a fake connection repository. A success response should map feedList, lastRetrievedKey, isFeedEnded and unseenInboxesCount from the expected response fields. Failure statuses should land their text in message. A VolleyError should produce Result.failure. The authIdToken value should be the one attached to the request, and the queued request should carry the right tag, with the earlier one under that tag cancelled first.